The IntelliShell output's message line always reports a time, such as "2 documents, 0 ms", even though a shell run measures no duration at all. Users see a misleading "0 ms" whatever the run took. The line should give the document count and show a time only when one was actually measured.

DocsTreeModel.applyQuery builds its message line as the caption, an optional source, the query size with " documents", and then always ", " plus query.getDuration().toMillis() plus " ms". An IntelliShell run probably hands over a query whose duration is zero because nothing timed it, so the line claims 0 ms. I could make the shell measure a real time, but what arrives at applyQuery has none, and inventing one would be worse. The simpler fix is to leave the time out when getDuration().isZero() is true and keep the existing format otherwise. The edge case is a query that really did finish in under a millisecond but has a non-zero duration: it still shows "0 ms", which is honest enough.

The applyQuery javadoc needs updating so it says the duration appears only when one was measured. The IntelliShellResultsTest assertion should then expect exactly "IntelliShell Output: 2 documents", with no trailing time, and its comment should say why.